The AiLogger zero export screen breaks when the device rotates or the activity is otherwise recreated. The fragment cannot be rebuilt on restore. After a rotation, the screen should come back showing the logger's zero export setting, as it did before turning.

Right now AiloggerZeroExportFragment takes isNext as a constructor parameter. The fragment manager rebuilds fragments on restore through the no-argument constructor, and this class has none. So rotating while the page is open probably crashes, or at best loses isNext. The usual fix is to carry the value in the arguments Bundle. I keep a secondary constructor taking isNext so existing callers need no change. It writes the flag under "is_next", and the primary constructor takes no arguments. I turn isNext into a getter that reads requireArguments(), so it survives recreation. One catch: a fragment built through the empty constructor with no arguments would throw on reading isNext. That is acceptable, because every real creation goes through the Boolean constructor or through restore.

Other subclasses of CreateParentFragment that take constructor parameters may have the same problem and need a look. The MTR-04 test in MeterJobsTest should recreate the last opened screen. It should then check that "Per phase" still shows, proving the page rebuilt and reloaded the logger's setting.